The shipment DAO implementation does not compile against the current Kotlin model classes and Room runtime. Columns read from the cursor are held in nullable temporaries, but `Shipment` and `ReturnInvoice` take some of them, such as code, date and number, as non-null constructor arguments. The two observable queries also leave `createLiveData` to infer its result type from a `Callable` that returns a nullable list. I want the DAO to build cleanly and to keep returning the same `LiveData` lists of shipments and return invoices, so the module compiles and these screens work again.

Right now each row mapper reads every column into a local. When the column is NULL the local gets null, otherwise it gets the cursor value. So `_tmpDate`, `_tmpCode`, and for return invoices `_tmpCode`, `_tmpDate` and `_tmpNumber`, are nullable. They go straight into `Shipment(...)` and `ReturnInvoice(...)`, whose parameters in those positions are probably non-null, and Kotlin rejects that. The two `createLiveData` calls pass an anonymous `Callable<List<Shipment>?>` or `Callable<List<ReturnInvoice>?>`. Since the methods return a non-null `LiveData` of the list, the compiler probably cannot settle the generic parameter by itself.

The smallest fix that keeps these mappers as they are is a non-null assertion at each constructor call site, and an explicit type argument, `createLiveData<List<Shipment>>` and `createLiveData<List<ReturnInvoice>>`. I considered making the model properties nullable, but that would push null handling into every caller for columns that should never be null. Defaulting with an elvis operator would hide corrupt rows behind made-up values. An assertion fails loudly instead. The nullable temporaries and the `isNull` checks stay the same, so only the hand-off to the constructor changes.

The edge case is a row that really does hold NULL in one of these columns. After this it throws a NullPointerException inside `call()` instead of building an object with a null field. That is only acceptable if those columns are declared NOT NULL in the schema, which I still need to check for shipment and return_invoice. The positional order of the `ReturnInvoice` arguments must not move while I edit, because same-typed parameters would swap silently. `internalId` is still assigned after construction. The other DAO implementations, such as deliveries, categories and clients, have the same pattern with converter arguments and constructor calls, and they need the same treatment, along with the delivery DAO's imports of Room utilities.

A test should insert a shipment and a return invoice with all required fields set, observe both `LiveData` queries, and check that every field, including `internalId` and the return invoice number, comes back in the right place. A second case could confirm that a row that reaches the mapper with a NULL code fails fast rather than producing a partly empty object.